The video fragment uses bare literals where the Android framework provides named constants. It calls getSystemService with the string "window", checks the SDK level against the number 24, and passes the integer 1 as the thumbnail kind. The "window" call needs a lint suppression on onCreateView to build cleanly. These literals are hard to read and hide mistakes from lint. I want the fragment to use the framework's named values, with no suppression needed and thumbnails, layout and the API-level check behaving as before. The image fragment has the same pattern and should be cleaned up the same way.

In VideoFragment.onCreateView, the WindowManager comes from getSystemService("window"). Lint flags that string as an unknown constant, so the method carries @SuppressLint({"WrongConstant"}). The metrics it returns set width to half the screen width. getrecyclerdata gates the reflective disableDeathOnFileUriExposure call on SDK_INT >= 24. Each video thumbnail comes from ThumbnailUtils.createVideoThumbnail(String.valueOf(s), 1), and a comment explains that 1 means MINI_KIND. All three are magic values that happen to match the framework constants.

I'll swap in the named equivalents. Context.WINDOW_SERVICE is the string "window", so the call is unchanged and the suppression can go. Build.VERSION_CODES.N is 24, so the >= comparison is exactly the same. MediaStore.Video.Thumbnails.MINI_KIND is 1, so the thumbnail kind is unchanged. The comment no longer has to decode the number, so I'll reword it while keeping the note that a file that can't be decoded returns null. That null case still gets a null entry in mypicbitmap, which keeps the two lists index-aligned. String.valueOf(s) is redundant because s is already a String, so I'll pass s directly. The only difference would be a null element, which would now reach createVideoThumbnail as null rather than the string "null". Paths listed from a directory shouldn't be null, but it's worth knowing. The imports change too: SuppressLint goes, and Context and MediaStore come in.

ImageFragment has the same suppression, the same "window" lookup and the same literal 24 in getdata, so I'll make the matching edits there. I'm leaving the reflection-based StrictMode workaround and the non-aspect-preserving scaling as they are, because this is a readability change only. A test would check that the cells are still half the screen width, that a video thumbnail still loads, and that an undecodable file still leaves an empty cell. Beyond that, a clean lint run without the suppression is the main check.